The version dialog assembles its about text by wrapping each piece in a StringBuilder seeded through String.valueOf. The result is correct but the code is hard to read. It should build the same text more plainly, with no visible change for users.

Right now VersionDialog reads versionName from the PackageManager. It builds aboutString by seeding a StringBuilder with String.valueOf of the about_us string, then appending " V ", the version and "\n\n". It then wraps aboutString in a second StringBuilder to append about_content before calling setText. Nothing is broken; the chains just hide a simple concatenation. I'm rewriting both with the + operator, which Java compiles to equivalent string building. I'm not adding a helper or a format resource, because that would change the resource set for no gain.

I need to check one edge case. String.valueOf turns a null into "null", and + does the same, so the displayed text is identical even if a value is missing. The try/catch on NameNotFoundException stays as it is. The same cleanup is going into the settings code alongside this. A test only needs to confirm that with versionName "2.1" the view shows the about title, " V 2.1", a blank line, and then the about content.